When one rendition set names several conversion engines, only the engine from the last named row is ever cleaned up. Every earlier engine is left behind. Also, if a conversion fails while it holds exclusive access, the exclusive lock is never released, so later jobs that need it can block. Each engine should be cleaned up exactly once, and the lock should always be released once the conversion ends.

In processConversions, conversionEngine is reassigned from computeEngineInfo on every named row. The old comment admits that after the loop it holds only the last row's engine, or null if that one failed to load, and only that engine gets cleanup. Any engine built for an earlier row is dropped without cleanup. Separately, when exclusiveStep is set, releaseExclusiveAccess on exclusiveLockName runs only after createRendition returns normally. An exception out of createRendition skips the release and leaves the lock held.

I'll call cleanup on the current engine, if it is non-null, just before computing the next one. This reuses the existing cleanup after the loop for the final engine instead of collecting engines in a list. A null from a failed load is simply skipped, so nothing is cleaned twice. For the lock, I'll wrap createRendition and the createdRendition assignment in try/finally and release in the finally when exclusiveStep is true. createdRendition then is not set to true if the conversion throws. I still need to check whether the cleanup after the loop runs when an exception leaves the loop. Tests should pin down three things. With several rows naming different engines, each engine's cleanup is called exactly once. A row whose engine fails to load does not break cleanup of the earlier engine. When createRendition throws under an exclusive step, releaseExclusiveAccess is still called.